The player story fragments reach their host activity through `lifecycleActivity`, which is not the standard Fragment accessor. `GridSpacingDecoration` also reads its spacing from another library's resources (`com.chad.library.R.dimen.dp_4`). Both tie these screens to something outside the app and the AndroidX Fragment API, so they break when that dependency changes or goes away. The fragments should use the normal host-activity reference and the app's own spacing dimension. Backgrounds, sharing, saving, permission prompts, animations and grid spacing must all keep working as they do now.

Right now every place in this fragment that needs a Context or the host goes through `lifecycleActivity`. That covers image loading in `loadBackground` and the badge loaders, the WhatsApp package check, and the touch listener and model lookups that cast to `PlayerPriteNoActivityKt`. It also covers the permission checks, the alert dialog, `saveStoryImage` for the package name and media scan, and `AnimationUtils.loadAnimation`. Where this property comes from is unclear, since a plain androidx `Fragment` does not expose it. The sibling fragments `PriteNoStoryFragment3`, `StoriesInsightsFragment` and `PlayerStoriesFragment` use it the same way. Separately, `GridSpacingDecoration` pulls `dp_4` from `com.chad.library.R`, which is an adapter library's resource class rather than the app's.

The root problem is coupling. These story screens depend on names that belong to neither the AndroidX Fragment API nor the app itself. If the library that supplies them is upgraded or removed, compilation fails across several files at once. I want each fragment to depend only on `Fragment.activity` and on app resources.

The smallest fix is a straight rename to `activity` at every call site. It has the same nullable type semantics, and the existing `!!` and `as PlayerPriteNoActivityKt` casts keep their current behaviour. I could use `requireActivity()` instead, which would make the null cases throw clearer errors. But that would change failure behaviour in places like the `if (activity != null)` guard before `showBottomSuccessBar`, and in the nullable arguments passed to `AppUtils.loadImageFromUrl` and `isPackageInstalled`. I'd rather keep this a pure substitution and leave tightening nullability for later. The same goes for the WhatsApp fallback that picks `com.whatsapp.w4b` without checking it is installed: it is outside this job.

For the spacing, switching to `R.dimen.dp_4` only works if the app module defines that dimension. I still need to confirm it exists and has the same value the library provided, probably 4dp. Otherwise the grid gaps shift or the build breaks. If it is missing, I add it to the app's dimens rather than reaching into another package's R again.

Edge cases stay as they are today. A fragment detached while a permission result or animation callback arrives still gets a null `activity`, and the `!!` sites still throw exactly as before. Hosting the fragment outside `PlayerPriteNoActivityKt` still fails at the cast. The identical rename has to land in the other story fragments too, and probably in any further fragments using `lifecycleActivity`. I should search the project so nothing is left referencing the old property or `com.chad.library.R`.

For verification, the first bar is that the module compiles with no remaining references to either name. Then, with the fragment hosted in `PlayerPriteNoActivityKt`, I check a few things. Background and badge images should load. The WhatsApp and generic share paths should pick up `shareMessage` from `getPriteNoModel()`. Saving should write into the package-named `SharedStory` directory and trigger the media scan. Denying storage permission should show the "permission not granted" bar. An instrumented check could also confirm that `GridSpacingDecoration.getItemOffsets` still produces the same pixel offset as before, which pins down the dimension swap.